The left-to-right/right-to-left direction enum has two names across the codebase. Some files call it LayoutDirection, others use the unclear name vx2, and the draw scope's getLayoutDirection result is typed under both. The type should have one readable name everywhere, so call sites agree and readers can tell what the value means without looking it up.

In this drawing action I read the scope's direction through drawScope.getLayoutDirection() into a LayoutDirection local. I then compare it against LayoutDirection.Ltr to choose a horizontal bias. Both branches produce a zero bias, so the composition stays centred either way. Elsewhere the same concept appears as vx2, in the draw-parameter save and restore, the layer draw scope, the measure scope delegate, the pager fling handling and the spaced arrangement. That makes the getLayoutDirection return type inconsistent between implementations.

I'm settling on a single name, WritingDirection, for the type itself. I'm not adding aliases or conversions, because a second name would keep the confusion alive. The variable and method names such as layoutDirection and getLayoutDirection stay as they are, so callers don't change. Here only the local's type and the Ltr comparison need updating, and the centring arithmetic is untouched. The other places that reference the old names, including the text handle state and cursor-anchor code, have to move at the same time. A check should confirm that centring gives the same offset for Ltr and Rtl, for example 50 and 50 for 200 by 100 content in a 300 by 200 scope.